The favorite toggle in FavoriteCrackFragment broadcasts its "key_favorite_broken" update through an unclear call, `ki.c_2.b().e(...)`, that nobody can read or maintain. Other screens need to receive this event through the project's normal event bus, and a reader should be able to see that it is a post.

When a favorite is added or removed, FavoriteCrackFragment either saves the item or calls `viewModel.deleteSolraLin(item.url)`. It then hands an `EventBusItem("key_favorite_broken", url, isFavorite)` to `ki.c_2.b().e(...)`. What that chain does is unclear from its names. Going by the argument and the call shape, it probably fetches a shared bus instance and posts to it. WallpaperFragment uses the same pattern for "key_set_wallpaper", and the Glide targets extend an equally unclear `u4.c_2` with `a`/`d` overrides. So the fix is a consistent move to the named library APIs, not a one-off patch here.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same key, url and flag, so subscribers still match on the key string. I still need to check that the subscribers register on the default bus. If they register on a separate instance, they would stop receiving the event. A test should toggle a favorite and assert that a subscriber on the default bus receives "key_favorite_broken" with the right url and isFavorite value.